The purchase helper class works, but its naming is inconsistent and hard to read. Some locals are capitalised like types, and one method parameter is capitalised too. A callback parameter holding a billing result is named as if it were a response code. The string-joining helper uses a variable name that says nothing about its contents. Several callbacks copy the loop's product id into a redundant final variable before using it. I want these names tidied to normal Java conventions so the billing flow is easier to follow and review, with no change in behaviour or in what is reported to Unity.

This is a readability pass over the helper. Today the code has several naming problems. The join helper builds its comma-separated string in a variable called outGoingId, which suggests a single id rather than a joined list. In querySku the list of consumable and unconsumable ids is called Ids, and onPurchaseCompleted takes a parameter called PurchaseId. Both read like type names. In the purchase-consume path, the consumeAsync lambda names its first parameter result_code and then calls getResponseCode() on it. That parameter is really the billing result object, and the snake_case name clashes with the rest of the file. The call to queryPurchasesCompleted also wraps jsonArray.toString() in a spare pair of parentheses.

The other pattern is the final copies. Inside the for-each loops over purchase.getSkus(), the code declares final String id = sku or final String productID = sku and uses the copy inside the consume and acknowledge callbacks. That was needed before Java 8. Now the enhanced-for variable is a fresh, effectively final variable on each iteration, so the lambdas can capture sku directly. I'm dropping the copies and using sku in the log messages and in the consumeCompleted, afterPurchaseSucceed and afterPurchaseFailed calls.

I'm keeping this to renames and not restructuring anything. join could be swapped for a library join, for example. But its comment documents that it throws on an empty list, and a library join would quietly return an empty string. That changes behaviour, and I don't want that in a cleanup. For the same reason, the retry handling, the -30007 and -1005 failure codes, the continue statements and the rule that only a successful consume goes to Unity all stay exactly as they are.

Capture and shadowing need checking. Each lambda must still see the sku of its own iteration, and with the for-each variable it does, just as the copy did. Renaming result_code to billingResult is only legal if no local or parameter named billingResult is in scope where that lambda is written. Java rejects a lambda parameter that shadows an enclosing local. In the other consume loop the lambda already uses billingResult, and onPurchasesUpdated has a billingResult of its own. So I need to look at the method that holds the purchase-consume loop and confirm nothing in it uses that name. If something does, I'll choose a different parameter name.

Nothing outside the file should need to change. onPurchaseCompleted is public, but Java callers don't see parameter names, so changing PurchaseId to purchaseId touches no call site. The other renames are private locals or lambda parameters. The strings handed to Unity and the formats of the log lines are unchanged, apart from which variable supplies the sku, and that value is the same.

Verification is mostly compilation plus a check of the callback arguments. A test should confirm that when several SKUs in one purchase are consumed, each consume callback reports the sku from its own iteration, not the last one. It should also confirm that onPurchaseCompleted still reports -30007 for an OK result with an empty or null list, and -1005 for a user cancel, with the purchase id passed through. join should still return the ids separated by commas and still fail on an empty list.